The merge screen's tests need to be trustworthy. The drag-to-reorder check fakes the list's layout by hand and nudges the main thread through a helper without moving the clock, so it does not run the real frame-driven drag path. It needs to drive the real path from a touch on the handle to a release inside the list. Leftover debug stack traces in the merge adapter's drag callbacks also have to go. The tests should also cover two lifecycle guarantees: a closed merge screen stops listening on the event bus, and a mix preview keeps playing after its shorter track ends.

Today the drag check in MergeActivityTest lays the RecyclerView out itself. The row helper measures and lays it out at a fixed 480 by 800 before looking up a view holder. The touch helper puts x at the handle's left plus ten and follows each event with TestMedia.idleUntil(() -> true, 0), which probably runs only what is already queued and never moves the clock. The drag sends a down, twenty moves spread over row(2).getBottom(), and an up at y plus that bottom, which is past the last row. The adapter's onItemDragStarted and onItemDragFinished still print DBG stack traces, which suggests someone was already chasing whether the drag callbacks fire at all. With hand-made layout and no frames, the test is not exercising what a user would trigger.

I want the test to behave the way a device does. Frames should come from the real looper. So I will add a small frames helper that calls idleFor 20 ms on the main looper. The row helper will use it in place of the manual measure and layout. The touch helper will take plain x and y and advance frames after each dispatch. One catch is that the drag redraws on every frame, so letting the looper run freely could keep posting new frame callbacks. I will pause ShadowChoreographer for the length of the gesture, so that frames only come through as the clock moves, and unpause it before the titles assertion. If an assertion inside the gesture throws, the choreographer stays paused for the rest of that test, so the unpause should stay right after the up event. Robolectric probably resets shadow state between tests, but that still needs a look.

The gesture itself needs care. The x should be the middle of the handle, not an offset from its edge. The first move should be a short 20 px step, so the drag gets past touch slop before the real travel starts. After that come ten even steps toward an end point 5 px above row(2)'s bottom, and the release happens there. That keeps the pointer inside the list, where the old release fell below the last row. The expected order stays "b a c". I considered keeping the manual layout and just adding more moves, but that would keep bypassing the frame path that the adapter's notifyDataSetChanged calls depend on.

Once the row helper advances frames, the bare idleUntil calls after the play clicks become unnecessary, because the following assertions go through row(). The call after MergeData.post() goes too, and so does the one in setUp. I still need to confirm that titles() sees the posted tracks without an explicit idle. The bus probably delivers synchronously, but I want to be sure. The DBG prints in MergeAdapter must come out as well, so the drag callbacks only call notifyDataSetChanged again.

The empty-screen test becomes a lifecycle test. It still asserts that a MergeActivity without an AUDIO_LIST finishes. Then it builds one with a single track through an ActivityController and asserts that EventBus.getDefault() has it registered. After pause, stop and destroy it must no longer be registered, so a closed screen cannot receive MergeData. The old checks, that nothing was started and no dialog was shown, drop out in favour of this.

In MixActivityTest, the same looper-based timing lets me idle the main looper for 2500 ms with the preview playing. After that, the dialog must still be showing, because the longer track keeps going after the shorter one ends. Pause then still has to switch the icon back to play.